The maternal follow-up test fills in the antenatal and postnatal forms by looking up each field by its resource id and casting it to EditText. That tests the layout's wiring, not what a user sees. If a field's hint or label changes, or the wrong widget ends up behind a familiar prompt, the test still passes. It also never enters a haemoglobin value on the first antenatal visit, and never checks that the visit date shown on the form is the date that gets saved. I want the test to find fields by their visible prompts and to cover both of those gaps.

Right now `MaternalVisitsTest` fills each form with `findViewById` on ids such as `fist_et_gestational_weeks`, `fist_et_husband_name`, `ed_xueya_high`, `twotofive_ET_complaint`, `postnatal_ET_temperature`, `postnatal_ET_health` and `forty_two_ET_health`, casting each result to `EditText`. That proves an id exists and is an edit field. It says nothing about whether the field a user reads as "孕周" or "主诉" is the one that ends up in `gestWeeks` or the complaint. The test already finds buttons through `labelled` on the decor view, so the text inputs are the odd part.

`AppTestSupport` already has a helper next to `labelled`: `named`. It finds a field in a view tree by its visible prompt and returns something with `setText` and `getText`. I'll import it and use it on each activity's decor view with the prompt strings the user sees. Those are "孕周", "请输入姓名", "高压(mmHg)", "主诉", "体温" and "总体健康". I'm not adding a new lookup mechanism, because the helper is there and matches how the buttons are found. Once the casts are gone, the `EditText` import is unused and can go.

The prompts need care. "请输入姓名" is a generic hint. The first antenatal form may have more than one name field carrying it, so before relying on it I still need to check what `named` does with duplicates and confirm it lands on the husband's name. The `husbandName` assertion catches a wrong match, but I'd rather know up front. "总体健康" appears in both the postnatal and the 42-day forms. That is fine, because each lookup is scoped to its own activity's decor view. The postnatal form still checks `postnatal_ET_temperature` visibility while toggling the visit section, so that id lookup stays. The same goes for `photo_grid`, `right_layout`, `rl_now_sui_fang_date` and the `text(second, R.id.twotofive_ET_weeks_date)` wait. Those aren't fields the user types into by prompt.

For coverage, I'll type "110" into "血红蛋白值(g/L)" on the first antenatal visit and assert that the saved JSON's `hgb` is "110". I'll also compare the saved `thisVisitDate` with the text of the "本次随访日期" field. That confirms the date shown is the date submitted, not one computed separately at save time.

One subtlety is that I capture `form` before the save click and read the date from it after `waitFor(first::isFinishing)`. The activity is finishing but its views should still hold their text under Robolectric, so reading the field then is fine. I'd still watch for that if the assertion fails unexpectedly. The existing `settle()` before typing also stays. The first form loads the last blood pressure asynchronously, and the typed "118" has to land after that load, not be overwritten by it.

The test should pin down that each prompt maps to the right saved key: husband name, gestational weeks, systolic pressure and now haemoglobin. It should also check that the displayed visit date equals the persisted one. The later visits keep their current checks, using prompt lookups instead of ids.